Several list adapters cast `holder.getView(...)` to `ImageView` before passing it to `UiExtensions.loadImage` or `loadCircleImage`. The casts add noise and pull in imports used nowhere else. I want them gone, with image loading behaving exactly as it does now.

`OrderMainSkuAdapter.convert` passes `(ImageView) holder.getView(R.id.mIvProductImg)` to `UiExtensions.loadImage`, and that cast is the only use of the `ImageView` import. `BaseViewHolder.getView` is generic in its return type. The same method in `ClothTypeAdapter` already relies on this when it assigns `holder.getView(R.id.mRecyclerView)` straight to a `RecyclerView` with no cast. So the target type can be inferred from the parameter of `loadImage`, and the explicit cast is redundant.

Inference from a method argument only works cleanly if `loadImage` and `loadCircleImage` have a single signature whose first parameter is `ImageView`. I still need to confirm there are no overloads that would make the call ambiguous or resolve to another type. At runtime nothing changes. The compiler still inserts the checkcast, so a view that is not an `ImageView` would fail the same way as before.

I'll apply the same cleanup in `ClothSubOrderAdapter`, `ClothTypeAdapter`, `MallCartAdapter` and `VideoAdapter`, removing each `ImageView` import wherever it becomes unused. In `ClothTypeAdapter` and `VideoAdapter` the `android.view.View` import stays. A clean compile is the main check. After that, a quick look that product, cover and avatar images still load in each list.